On the pause screen, pausing and then quickly resuming can leave two countdowns running at once. The progress bar and text then update twice as fast, and the finish action may run twice. Resuming should always leave exactly one active countdown, on this screen and the similar ones.

Right now the screen starts a CountDownTimer and keeps no reference to it. Pausing only sets flags, and the timer cancels itself on its next tick when it sees isPaused or isCanceled. Resume builds a brand-new CountDownTimer from timeRemaining. If resume runs before the old timer has ticked, the flags are probably already cleared again, so the old timer never notices the pause and keeps running next to the new one. Both then drive the progress bar, and both reach onFinish.

Relying on the flags cannot close that window, so I'll hold the timer in a field. I'll assign it in both places: where the first countdown starts and where resume starts a new one. Before resume creates its timer, it will cancel whatever is in the field, with a null check. Cancelling a timer that already stopped itself does nothing, so that case is fine. The same pattern applies to the sibling activities. A test should pause and resume inside one 100 ms tick, then check that only one timer advances and onFinish runs once.